If the connection changes while the quiz screen opens, the screen can disagree with itself. It can say it is offline and skip loading questions yet still show the loading spinner, which cannot be cancelled. It can also load questions with no spinner. The spinner should appear exactly when questions are being loaded.

In `onCreate` I call `isOnline()` twice. The first call decides whether to run `loadQuestions()` or show the "Please Check your Internet Connection" toast. The second call, further down after `loadingDialog` is set up with `setCancelable(false)`, decides whether to show that dialog. Connectivity can change between the two calls. If the first check fails and the second passes, the user sees the toast and a loading dialog they cannot close, and probably nothing ever dismisses it, since no load was started. I still need to confirm where the dialog is normally dismissed. The reverse case loads questions with no spinner.

The fix is to read connectivity once into a local `online` and use it for both decisions. I could move the dialog setup into the online branch instead, but that reorders code that sits between the two checks, so one shared value is the smaller change. A test should pin that the dialog shows exactly when loading starts, probably by flipping shadow connectivity between the checks.